On the OTP verification screen, a malformed phone number shows the "Invalid SMS Code" dialog and leaves the user on a screen that can never succeed. It should end with RESULT_CANCELED like any other failure. Leaving the screen should also stop the resend countdown from running on.

Right now onVerificationFailed treats every FirebaseAuthInvalidCredentialsException as a wrong code. It clears otpView, shows the "Invalid SMS Code" dialog and keeps the screen open. Every other failure ends with RESULT_CANCELED. The same exception type is probably also raised before any SMS is sent, for example when the phone number itself is rejected. In that case there is no code to retry, so keeping the screen open strands the user. I can tell the two cases apart by verificationId. It is probably set only once a code has been sent, so I'll require it to be non-null before treating the failure as a retryable bad code. Anything else goes to the cancel path. I'm choosing this over inspecting the exception's error code, because the check reflects actual screen state.

Separately, resendTimer keeps ticking after the activity is destroyed and can call back into a dead activity. I'll cancel it in a new onDestroy before calling super. I should check that resendTimer is always initialized by the time onDestroy runs, or cancel() could throw. Tests should cover three cases: an invalid-credentials failure before codeSent finishes with RESULT_CANCELED, the same failure after codeSent keeps the screen and shows the dialog, and destroying the activity stops the timer.